The air conditioner IR parser's helpers read description fields through single-letter accessors (h, i, k, l), and their comments talk only about "H/I/K/L fields". Nobody can tell from this code that these hold power, mode, fan speed and temperature. The helpers should read those values by their meaning, and the comments should say what each helper returns, so the code is easier to understand and maintain.

Right now nonBlankDescriptionH, nonBlankDescriptionI and nonBlankDescriptionK call h(), i() and k() on the result of parseDescription(). They drop blank strings and remove duplicates. descriptionIntValues calls l(), removes duplicates and sorts the result. The letters say nothing about what the values are. I'm adding named accessors to the parsed description type: power(), mode(), fanSpeed() and temperature(). These helpers will call those instead. The comments will name the meaning and keep the letter in brackets, so the mapping to the raw data stays visible.

I'm keeping the public helper names nonBlankDescriptionH and the rest as they are. Renaming them would break callers in other files, so this stays an internal readability change. The filtering, de-duplication and sorting don't change. temperature() must return Int, just as l() does, or the declared List<Int> return type won't match. A test should check that each new accessor returns exactly what its letter accessor returned before, for the same description. That test should include blank fields, so output from all four helpers stays the same. I still need to decide whether to keep the letter accessors for other callers or deprecate them.